The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals, such as 2131231524 for the tag cloud. These numbers break silently whenever resource IDs are reassigned. I want every mapping to refer to the named resource ID, so it stays correct across builds and can be read.

In the teacher detail header binding, the static block fills sViewsWithIds with a single entry. It puts the raw number 2131231524 at slot 5, which is the tag cloud. The comment there says slots 1 to 4 are found by binding tags and the root is slot 0. The literal only holds as long as the generated resource table gives the tag cloud that exact value. Any change to the layout or resources can shift it, and then the view is looked up under the wrong ID. Nobody can tell which view the number means without searching. The fix is to use R.id.tag_cloud and import com.ixrevel.mzquestion.R, because the file has no R import at the moment. The slot index stays at 5.

The sibling bindings need the same treatment: the study-day item, the quizzes and question views, the report header, and the course adapters. Some of those already import a different R, so they use the fully qualified com.ixrevel.mzquestion.R.id.divider instead. I still need to confirm that each name I pick belongs to the view the number pointed to. A test should inflate each layout and check that the view in each mapped slot is non-null and has the expected type.